Subsetting a TrueType font that has neither a prep nor an fpgm table, such as DejaVuMathTeXGyre, needs a regression test. Writing the subset should succeed, and the result should load back with the expected glyphs, so that embedding such fonts does not break.

The test class already checks subsetting and glyph metrics on a normal font, but nothing covers a font that lacks the optional hinting tables. The subsetter probably assumes prep and fpgm are present when it builds the output table set. If so, it would fail or write a broken table directory when they are missing. Only the test file changes, so I am pinning the behaviour with a test rather than changing the subsetter here. Whether the subsetter itself handles absent tables still needs a look.

The test loads DejaVuMathTeXGyre.ttf from the system font directory, which ties it to an environment where that file is installed. It sets up BasicTrueTypeSubsetter with DefaultPDFTrueTypeProfile and maps 'A' through platform 3, encoding 1. It writes the subset with TrueTypeFontWriter and reloads the bytes. Expecting exactly two glyphs, .notdef plus 'A', checks that writing works and that the glyph count is right.